In the dock background settings screen, the navigation bar option can be turned back on when it shouldn't be. This happens after switching the shape while the dock background is off, or after turning the background on while the platform shape is selected. The option should be usable only when the background is on and the shape is not platform.

Two places decide whether mNavigationEnable is enabled. In onCheckedChanged, it is first set to true unconditionally. The only later step disables it for the platform shape. The method that toggles all controls from the background switch sets it to plain `enable`, and so ignores the shape. So two paths end in the wrong state. Picking a non-platform shape while the dock background is off makes the navigation option active. Turning the background on while mShape is 1 (platform) also enables it.

I keep the structure as it is and make both places follow the same rule. In the shape handler, the reset uses mDockBgEnable.isChecked() instead of true. The later platform branch still disables it. In the toggle method, the condition becomes `enable && mShape != 1`. I'll update the comment to match.

A test should cover three cases. Changing shape with the background off leaves the option disabled. Turning the background on with platform selected leaves it disabled. Switching from platform back to another shape with the background on re-enables it.